The MicroEmulator play tests each keep their own copies of the same helpers: waiting for the game to boot, starting a level and waiting for it, grabbing a screenshot of the phone screen, getting the player, and finding a sprite of a given type in a level layer. The copies have drifted: some wait for state 1, some for any non-zero state, and the shared level start can return before the new level has replaced the old screen. I want one set of these helpers that every test uses, and level starts that reliably wait for the new level.

Today `Play.startLevel(n)` sets `GameCanvas.frameCount` to n, calls `Game.setTimer(6, 0)` under `Game.lock`, and waits until `Game.screen` is a `GameCanvas` with `Game.state != 0`. It never records which screen was up before. If a test is already inside a level, that condition can hold at once against the old screen, so the call probably returns before loading has finished. Every test class therefore wraps it. LevelPlayTest's `start` and MenuSaveTest's `start` first wait for the title or play screen, remember the screen, and then wait for a different `GameCanvas` with `state == 1`. StoryTest's `level` waits for a different screen with `state != 0` and then one frame.

The cause is that the real "start a level and wait" logic lives in the callers, and it is copied three times with small differences. The same goes for `booted` (in LevelPlayTest and StoryTest, plus inline in MenuSaveTest), `shot` (identical in LevelPlayTest and StoryTest), `player` in LevelPlayTest, and the layer scans for a sprite type in StoryTest's `fwqExit` and MenuSaveTest's `buttonsAndCommands`. Rather than keep the wrappers, I'll make `Play.startLevel` do the whole job. It will call `booted()` itself, remember `Game.screen`, and wait for a different `GameCanvas` that is out of loading. Then every caller can drop its wrapper. `booted`, `player`, `shot`, and a `find(list, type)` move into `Play` as package-level statics. In this file I'll import `player` and `shot` statically, so the test bodies keep reading the same way, and drop the now-unused `Image` import.

The main choice is the state condition. LevelPlayTest and MenuSaveTest insist on `state == 1`. StoryTest needs `state != 0`, because it moves on to story states such as 6 and 7 after a level starts. A shared helper has to serve both, so I'll keep `state != 0` and let the story test keep its extra `Play.frames(1)` after the call. For the play tests this condition is looser than before. Levels 2, 3, 6 and 8 probably enter state 1 directly, but if one of them opened in another non-zero state, the walk and wall assertions would start early. That needs a check when the suite runs.

`find` must keep the old behaviour of returning the last matching sprite. Both inline loops scanned forward and overwrote the result on each match. Scanning backward and returning the first hit gives the same sprite and stops early. It returns null when nothing matches, so the existing `assertNotNull` in the story test still works. MenuSaveTest calls `setAction` on the result directly, just as it did before.

Callers that used to call `booted()` before their level helper now just call `Play.startLevel`, which does the boot wait itself. `newGame`, `spriteData` and `spriteDataErrors` in this file still only need the boot wait, so they call `Play.booted()`. StoryTest's `prologue` does the same. The boot wait keeps its 30000 ms limit and the level wait its 10000 ms limit, so timing should be unchanged. The `Image`, `LevelData` and `Sprite` imports move into `Play`, and MenuSaveTest loses its `LevelData` import.

The existing scenarios are the tests here. `walk`, `dash`, `walls` and the rest start level 2 from whatever screen the previous scenario left. They should pass only if `startLevel` waits for a fresh screen. `specialAndSwitch`, `scope`, `saveAndContinue` (which asserts the save at level 3) and `buttonsAndCommands` cover levels 8, 6, 3 and 6 the same way. `fwqExit` and `buttonsAndCommands` check that `find` still picks the exit (type 36) and the weapon pick-up (type 56).